The destination picker dialog decides in two separate places whether a stored coordinate pair counts as real: once when choosing the initial map center and once when Confirm decides whether to return the stored values unchanged. Both copies say that null or 0.0 means "not stored". They should share one definition so the two places cannot drift apart.

Right now `DestinationPickerDialog` spells out the same test twice: `initialLat` and `initialLng` are both non-null and neither is 0.0. The first copy sits inside the `remember` block that computes `start`, which picks the stored point, then a valid `fallback`, then `localGcj`, then `default`. The second copy is in the confirm button's `onClick`, where `keep` requires `center == start` plus the same checks. The confirm comment even says "see start" to link the two. If someone later changes the rule in one place, say to treat some other sentinel as "not stored", the map could open on one point while Confirm applies a different idea of "stored". Then an untouched map might send back 0.0 or send back the stored values when it shouldn't.

I'll compute a single `stored` boolean from the two parameters, before the `remember` block, and use it in both places. The rule comment moves next to it, and the "see start" pointer goes. It only depends on the parameters, so it is fine to evaluate outside `remember`. `initialLat`/`initialLng` also serve as keys for that `remember`, so `start` is still recomputed when they change.

One thing I need to check is smart-casting. `GeoPoint(initialLat, initialLng)` and `if (keep) initialLat` probably expect non-null values. Kotlin may not smart-cast through a boolean held in a val, and whether it does depends on the compiler version, so I need to confirm this still compiles. Behavior should be identical. A test should cover these cases. Either coordinate null or 0.0 gives the fallback or location start, and Confirm returns `center`. Valid stored values with an untouched map return exactly `initialLat`/`initialLng`. A moved map returns `center`.